When a play-audio element's settings are saved and loaded again, the frame rate is lost. All the other audio format fields persist, but after a reload the frame rate falls back to whatever default the field holds. It should survive a save/load round trip like the rest.

HelperPlayAudio writes its audio format to a data node in one method and reads it back in another. Both handle SampleSizeInBits, Channels, FrameSize and IsBigEndian, but neither touches m_frameRate. So a saved element keeps no frame rate, and on load the field keeps its default. That likely produces the wrong format when the audio is rebuilt. The fix is to handle the field in both places, between FrameSize and IsBigEndian to match the order of the others, under the key "FrameRate".

The data node seems to offer only putDouble/getDouble for floating values, so I store the float as a double and cast back with (float) on load. Older saved data has no "FrameRate" key. I still need to check what getDouble returns for a missing key, since a zero frame rate could break playback. A test should save a helper with a non-default frame rate, load it into a fresh instance and check that the value matches.